When a playlist finishes expanding, the audio service is handed the previously active playlist, not the one that was just expanded, so playback works from stale data. Also, cancelling an expansion wrongly reports an expansion error and broadcasts a failure to listeners.

In the expansion path, once `playlist` is non-null the manager sets its status to EXPANDED and calls `AudioService.onPlaylistExpanded(activePlaylist)`. The code around it then announces and saves the local `playlist`. So the service gets whatever `activePlaylist` held before, which can be an older playlist or null, while everything else uses the new result. Passing `playlist` fixes that. The final else branch is a separate problem. It fires whenever no playlist came back, and that includes the case where the status was already set to CANCELLED_EXPANDING earlier. The status then gets overwritten with ERROR_EXPANDING and an error is broadcast, even though the user asked for the cancel.

I'll guard that branch on the status not being CANCELLED_EXPANDING instead of restructuring the cancel handling. That keeps the cancelled state visible and adds no second notification. The test after a successful expand-and-save should assert that `AudioService.playlist` is the same instance as `getCurrentPlaylist()`. A cancel case that checks no error broadcast goes out would be worth adding too.